The grid list adapter shows stale or wrong data when rows are recycled. A recycled movie row can keep the previous row's quality badge. A title with no year shows a stray ")". Web series rows with a "FALSE" key or path keep old title or season text. Hidden placeholder rows still take up space and can be tapped. Native ad handlers pile up across rebinds. A null movie name crashes the view-type lookup. The click handler misses list index errors, and the white loading spinner is tinted wrong. Each row should show only its own data, and these failures should stop.

The adapter's bind logic sets text on views only on some paths and leaves them alone on others. For movies, the quality text is set only when the rating contains "HD" or equals "pDVDRip". Any other rating, or a null one, leaves whatever the recycled holder last showed. For web series, the title and season views are skipped when getKeyName or the path is "FALSE". So they keep a previous row's text. The root cause is the same in both cases: a ViewHolder is reused, so every view must be reset on every bind. My fix clears the quality text at the top of the movie branch, and the title and season text at the top of the web series branch. The existing conditional setters then overwrite those blanks where they apply. That is simpler and less error-prone than adding else branches everywhere.

The season text for movies always gets ')' appended, even when the loop never found a '('. A title with no year then shows a lone ")". The loop already tracks isYearFound, so I only append the closing bracket when it is true. The season text is then empty for a title with no '(', and the comment should say so. A title like "Name (2020)" still gives "Name " and "(2020)".

Hidden rows (VIEW_TYPE_HIDE) get a ProductViewHolder for the grid_list layout, but nothing makes them invisible. I set the view GONE and zero its layout params' width and height right at creation. A GONE view with zero size in a grid may still occupy a span slot depending on the layout manager. That probably still needs a look, but the row will at least take no visible space and cannot be clicked. getLayoutParams() should be non-null here because the view is inflated with the parent and attachToRoot false.

On the ad path, a new MBNativeAdvancedHandler is created on every bind. I keep the previous one on the AdViewHolder as a private field, release it before making a new one, and store the new one. I considered creating the handler once in the holder's constructor. But the creation sits behind the TrueOrFalseData check and reads size state from PublicMethod at bind time, so replacing it per bind is the smaller change. The holder's field starts null, so the first bind skips the release.

There are several smaller fixes. getItemViewType calls getMovieName().equals and throws on a null name. Turning the comparison around to "FALSE".equals(...) and "false".equals(...) keeps the case-sensitive split between the two sentinels and sends a null name to VIEW_TYPE_ITEM. The click handler catches ArrayIndexOutOfBoundsException, but list.get throws IndexOutOfBoundsException, which is its superclass. I widen the catch to that. The loading spinner uses PorterDuff MULTIPLY with white, which leaves the drawable's own color in place. SRC_IN actually paints it white. I'll update the comments that describe the old behaviour.

Tests should bind a holder with an "HD" rating and then rebind it with a plain rating. The quality text should then be empty. A title without '(' should give empty season text, and "Name (2020)" should give "(2020)". A web series with a "FALSE" key bound after a normal one should show an empty title. A null movie name should return VIEW_TYPE_ITEM and not throw. A hidden row's view should be GONE with zero size.